The class named AnalyticsTracker does no analytics. It keeps the area cache store's boundaries in step with area summary changes, so a position can be matched to its area offline. The misleading name confuses anyone reading the injection wiring or presenters, and it should carry a name that says what it does.

Today AnalyticsTracker subscribes to AreaSummariesChangedEvent on the EventBus and calls replaceAreaBoundaries on the AreaCacheStore, on the io scheduler. Nothing in it tracks analytics, yet the name suggests it does, and that hides its real job of keeping boundaries current for findAreaIdAt. I am renaming the class to AreaBoundarySync rather than wrapping or aliasing it, because a clean rename keeps one type and leaves nothing behind that could drift. Behaviour stays the same.

The rename touches every reference. The component needs a new import and a new Provider type parameter on the locationRepository field, and the comment explaining how fields map to types needs updating too. AppModule's provider becomes provideAreaBoundarySync. HomePresenter and its injector switch types. Their field and method names still say analyticsTracker, and they may deserve a follow-up. The test comment changes as well. The build compiling, plus the existing job-service test passing, should confirm the wiring still holds.